Warnings in this class, about multiple media button receivers and failing to rename a file to its backup, go through the project's own Logger2 helper. They should go through the standard Java logging facility under the shared "Media3" logger name, like the rest of the media code.

Right now `MultiRoleHolder` calls `Logger2.warn` in two places. One is when more than one BroadcastReceiver handles android.intent.action.MEDIA_BUTTON, and the resolver then returns null for the receiver. The other is when `baseFile.renameTo(backupFile)` fails. Neighbouring classes are moving to `java.util.logging.Logger.getLogger("Media3")` with `warning` for warnings and `info` for informational messages. I want this file on the same path so all media warnings land under one logger name, and the output stops depending on `Logger2`.

I'll use the fully qualified name inline rather than an import. That matches the other call sites and avoids clashing with anything already called `Logger` in the package. Both messages keep their exact text, and the control flow doesn't change: the receiver stays null in the multi-match case, and a failed rename still falls through with no exception.

A test should capture records on the "Media3" logger and check that each of these two conditions produces one WARNING with the unchanged text. Whether `Logger2` is still used anywhere after this still needs a look.